The shared badge counters in AppUtils have misleading names. The cart count lives in a field called retryCount and the favorite count in one called sessionCount, so every reader has to rely on comments to know what they hold. Rename them to say what they store, without changing behavior.

In HomeCallback, the home response's cart count goes into AppUtils.retryCount and its favorite count into AppUtils.sessionCount, each just before the matching update call on the activity. The comment there has to explain this because the names suggest retry logic or session tracking. The same fields are read in HomeActivity's badge code, where a count of 0 hides the badge. They are written by the favorite add/remove runnables, CartPostCallback2, CartFragment, OrderCompleteFragment, FavoritesCallback and MandatoryActivity.

I'll rename the fields to cartCount and favoriteCount rather than add new fields alongside the old ones, so no writer is left updating a stale copy. Every use changes at once, and the comments that named the old fields are updated too. MandatoryActivity's countArray has a local also called retryCount. Once the static field is named cartCount, that local becomes count for clarity. Behavior must not change: the same values are written in the same order. The main check is that the project compiles with no remaining reference to the old names.